This view holder's favourite-icon subscription code calls methods with unclear single-letter names (`b`, `c`). That makes the tap handling and the cleanup of old subscriptions hard to read and review. They should read as plain subscribe, unsubscribe and remove calls, with behaviour unchanged.

Right now the favourite icon's clicks are throttled to one per 500 ms and hooked up with `.b(FavouriteClickAction.create(this), ThrowableLogAction.instance())`, and the result goes into `subscriptions.a(...)`. On rebind, any earlier `favouriteSubscription` is dropped with `.c()` and then `subscriptions.b(...)`. The logic is fine, but the names hide what happens: a reader has to guess that `b` on an observable means subscribe, and that `c` and `b` on the subscription and container mean unsubscribe and remove. The same unclear calls show up in other screens too, so this is part of a wider pass.

I am swapping these for `subscribe`, `unsubscribe` and `remove`. These are probably the same methods under their readable names, but I need to check that the Rx types in use expose them, so the build confirms the mapping and nothing else changes. I am leaving `subscriptions.a(...)` alone for now and keeping this step narrow. The null guard and the "notify only when the toggled state differs from the saved one" rule stay as they are. Tests should pin down three things: one action per 500 ms window on rapid taps, the old subscription unsubscribed and removed on rebind, and the observer notified only on a real change.